The page layout sets the horizontal alignment of every amount cell and of the total field 77 with a bare literal 4. A reader cannot tell from the code that this means right alignment, and the comments repeat "alignment 4", which explains nothing. The goal is for these calls and their comments to say plainly that amount cells and the total are right-aligned. The rendered page must not change: the same fields stay right-aligned, and date and text cells keep their alignment unset. The point is clearer code for future edits, not a change in behaviour.

Right now each amount cell on this page follows the same steps. It creates a G field, sets its rectangle, calls t(1) and w(true), and sets an ordering value through o(). It then builds a new N, calls setHorizontalAlignment(4) on it, and passes it to the field with A(). The amount fields run field4, field7, field10 and so on in steps of three up to field73. Field 77 does the same with o(780) and a 17 px high rectangle at y 777, but without w(true). The comment at field4 says these cells "set horizontal alignment 4", and the comment at field77 says it "uses the same t(1) and alignment 4". Neither comment says what 4 means.

The trouble is only in how the code reads. setHorizontalAlignment is the Swing method name, and in Swing 4 is the value of SwingConstants.RIGHT. So the literal already means right alignment, but nobody can see that without looking up the constant table. What N is underneath is unclear from its name. Since it takes a Swing-style alignment argument, the Swing constant is probably the right one to use. I still want to confirm that N's setHorizontalAlignment accepts the SwingConstants values and does not have its own numbering.

I'll replace every literal 4 in these calls with SwingConstants.RIGHT and import javax.swing.SwingConstants. I could add a private constant in this class, but that would duplicate a name the platform already provides. It would also suggest that the value is specific to this page. Another option is to pull the repeated block into a helper that builds the right-aligned N. The code's shape invites that, but it would change far more lines than needed and mix a restructuring with a readability fix. I'll keep this change small and mechanical.

The main risk is picking the wrong constant. RIGHT is 4. TRAILING is a different value and would behave differently depending on component orientation, so it does not keep the current output. CENTER and LEFT are also wrong here. Using RIGHT keeps the value the same, so the layout does not change. Date and text cells have no alignment call today, and they must stay that way. I will not add a call to them. Field 77 differs from the amount cells in its missing w(true) and its height, and those differences stay as they are. Only its alignment expression changes.

The two comments also need updating. The field4 comment should say that the amount cells and field 77 are aligned right. The field77 comment should say "right alignment" instead of "alignment 4", while keeping the note about the amount column's x range and the missing w(true). Other page classes are probably built the same way with the same literal. They are worth checking so the codebase does not end up half converted, but that is a separate concern from this file.

A test should confirm the behaviour is unchanged. After the page is built, each amount field from field4 through field73 and field 77 should carry an N whose horizontal alignment equals SwingConstants.RIGHT, which is numerically 4. Date and text fields should still report no alignment set. Comparing a rendered or serialized layout of the page before and after the change would also catch an accidental switch to a different constant.